The file cache's method names are confusing. The call that only turns a cache file name into a File handle reads as if it fetched or created something. One name, readFile, is overloaded: it reads from a File in some places and from a cache name in others. Writing from a File and saving by name have unrelated names. Callers in the chat screens, voice memo lists, blog comments, user info and video trimmer are easy to misread. The methods should be named clearly, and every caller moved to the new names, with no change in behaviour: the same files, at the same paths, with the same bytes.

In the group chat activity the file cache is used in several ways. When an image message is shown, getFile turns msg.image_file and msg.thumbnail_file into File objects and checks that they exist. If the image exists but the thumbnail does not, the thumbnail is rebuilt with AppUtils.compressImage at 256 by 256. When a picture is attached, the image is named from msg.uniq_id plus ".jpg" and written through writeFile(data, File); the thumbnail name is uniq_id plus "_s.jpg". Video and voice sending load bytes with readFile(File). The receive path stores incoming data with saveFile(name, data), then calls getFile again to get the image file for the thumbnail. A received video goes under FfmpegHelper.getVideoCacheName.

These names cause the trouble. getFile only maps a name to a path, and callers check exists() on the result themselves, but the name suggests a lookup that might download or create the file. readFile accepts a File here, while ChatManager's sendPrivateImage calls readFile with a plain cache name. saveFile and writeFile both write bytes, and the only difference is whether the caller passes a name or a File, which neither name shows. Readers have to open the cache class to see which overload runs.

I will use a naming scheme built on the argument type. resolveFile means name to File, with no I/O. readBytes and writeBytes work on a File. readBytesNamed and writeBytesNamed take a cache name. I could instead keep the old names and add clearer aliases. But then two names would exist for each operation, and the overloaded readFile would remain, so I will rename outright and let the compiler find every caller. That means touching every user of the cache, whether it is reached through getServiceHub().fileCache, getAppData().fileCache, or the fileManager fields: ChatManager, UserVoiceMemoListActivity, BlogCommentListActivity, UserInfoActivity, VideoTrimmerActivity and this activity. Any others the compiler reports need a look too.

Behaviour must not move. resolveFile has to build exactly the path getFile built. If it did not, the hash-based voice cache names, the uniq_id image names and the video cache names would miss files that already exist on disk, and the app would download them again or show missing thumbnails. The read and write semantics, including how failures surface, also have to stay as they are. The voice send path reads inside a try block, and the private image path checks for a null result from the read by name. These methods should only get new names, not different return or exception behaviour. The thumbnail step in the picture path still ignores the compressImage result, as its comment says.

There are also unrelated edits in ChatManager to hashing and message-parsing helpers. They ride along in the same file, but they are not part of this naming cleanup, and I will not change their behaviour as part of it.

For tests, the strongest check is that the build compiles with no remaining references to the old names. Beyond that, a test should confirm that resolveFile returns the same absolute path for a given name as before. It should also confirm that data written with writeBytesNamed under a name is read back unchanged by readBytesNamed and by readBytes on the resolved File. Finally, it should cover the group chat image flow: the image and its "_s.jpg" thumbnail land at the resolved paths, and a deleted thumbnail is rebuilt when the message is opened.